During onboarding, when the setup screen shows an error popup (for example after connecting an account fails), the popup's buttons probably do not report back to the setup screen the way they do on the purchase screen. Closing the error should return control to setup cleanly instead of leaving it stuck or crashing.

SetupActivity already imports ErrorMessageFragment and drives the welcome, accounts and blank pages through the pager, but it implements only ViewPager.OnPageChangeListener. PurchaseOfferActivity hosts the same ErrorMessageFragment and declares ErrorPopupCallback. So the fragment probably expects its host to be an ErrorPopupCallback, likely by casting the activity. Hosted by SetupActivity, that cast would fail or the dismiss action would go nowhere.

I'll have SetupActivity implement ErrorPopupCallback and import the interface, following PurchaseOfferActivity rather than adding a setup-only listener. The fragment then stays unaware of which screen hosts it. Whatever methods the interface declares still need bodies in SetupActivity. Those bodies should hide the error fragment and leave the pager on its current page, so the user can retry the connection. A test should show the error popup during setup, dismiss it, and check that the activity survives and the accounts page stays usable.